The preloaded web view code in the core package uses numbered names such as WebViewHolder2, WebViewHolder3, WebViewHolder4 and a bare WebViewHolder. None of these names says what the class is. Readers of the purchase activity, the tests and the state-transition logic have to look up each class to learn whether it means loading, failed, the shared interface or the singleton. The types should get names that describe their role, and behaviour must stay the same.

Today the purchase activity wires its callbacks into the singleton WebViewHolder4. It sets onMessage, onViewChanged and onError, calls load with the server URL, and shows currentView if one is already there. show takes a WebViewHolder3, detaches its webView from any parent and sets it as the content view. The transition rules in setView also read badly. They allow pending to loaded or failed, and none, loaded or failed to pending. With the current names that reads as "WebViewHolder2 to LoadedWebViewHolder or WebViewHolder", which hides the state machine. I'm renaming rather than adding comments because the names are the problem. The interface becomes WebViewState, the singleton becomes PreloadedWebView, the pending holder becomes LoadingWebViewHolder and the failed one becomes FailedWebViewHolder. LoadedWebViewHolder already has a clear name.

In this activity only the imports, the five PreloadedWebView references and show's parameter type change; the logic is untouched. The singleton's own file, the holder classes and WebPaymentTest need the same renames. I'll also tidy FailedWebViewHolder.equals to a plain instanceof check, which returns the same result as before. The existing tests cover the rename: the page loads in a pending view, it becomes loaded on onPageFinished, and it goes back to pending when the page is opened again. I still need to search the other files that change for leftover old names.